The shop info settings screen is hard to follow. The helper that opens the "take a photo or pick from the album" choice has a name that suggests it sends a join request, and it is called from both the logo row and the cover row. The upload callback also stores its result in a variable named for the logo, even when the image is the cover. I want the names to say what the code does, with no change in behaviour: tapping either row still offers the same photo choice, and uploads still fill the logo or cover as they do today.

Right now the click handlers on rl_upload_logo and rl_fengmian each set takePhotoFlag (false for the logo, true for the cover) and then call popupSendJoin(). That private function builds the shared temp file path and offers camera or album capture through takePhoto. Its name has nothing to do with that, which is probably why the section comment "拍照和相册" ("photo and album") sits above it. In the upload coroutine, the URL returned by viewModel.uploadImage is kept in logoUrl. It then goes to shopLogo when takePhotoFlag is false, or to shopFM plus the Glide preview into img_fengmian when it is true. Half the time "logo" is the wrong word.

So this is a rename with no change in behaviour. I call the function showPhotoChoice and the local imageUrl. I considered splitting the function into separate logo and cover entry points. I'm not doing that, because the flag-based branching in the upload callback depends on takePhotoFlag being set before the choice opens. Restructuring that is a bigger change than a naming fix needs. The string template with the host prefix only changes which variable it interpolates. The "/" expectation noted in the comment still holds.

The KDoc on getTakePhoto() names the old function when it lists who shares the cached proxied instance, so that comment has to change too. The function is private, so no other file should refer to it. Still, I'll search the project for popupSendJoin in case some layout onClick or reflection-based call uses the name. A test would only need to pin down unchanged behaviour. Tapping either row opens the choice. A logo upload sets shopLogo without previewing. A cover upload sets shopFM and loads the prefixed URL into img_fengmian.